The ad-loading code in ShowGetGlobDialog and its sibling dialogs, activity and fragment sizes the native ad from dimension resources through the R_2 class. These lookups should go through the dp library's regular R class instead, so the 306 by 275 dp ad size keeps resolving to valid resource IDs.

Right now ShowGetGlobDialog imports com.tortazo.dp.R_2 and builds the native ad Size from R_2.dimen.dp_306 and R_2.dimen.dp_275 through getDimensionPixelSize. The purpose of R_2 is unclear. It is a separate ID holder, and it is probably not what the resource table at runtime matches against. Code should refer to resource IDs by name through the generated R class rather than through a parallel copy. I am switching to com.tortazo.dp.R.dimen.dp_306 and dp_275. I am writing the class out in full instead of importing it because the file likely already imports its own module's R (ShowGetDoubleGlobDialog imports com.jalrabex.task.R), and a second import named R would clash.

The R_2 import then becomes unused, so it goes too. The same pattern appears in ChangeActivity, TaskMainFragment, ShowGetDoubleGlobDialog, SignInDialog and NewBindWechatDialog, and each of them needs the identical edit. Any other user of R_2 in the project still needs a look. A useful test is to open each dialog and check that the ad container is given a Size equal to 306 by 275 dp converted to pixels, and that no Resources.NotFoundException is thrown.